The button listeners keep their QuavoniaHelper reference in a field called `screen`. The name suggests a screen or view, but it actually holds a helper that animates views, dismisses dialogs and opens the store. Readers are misled. The reference should carry a name that says what it really is.

RateNeverListener takes a QuavoniaHelper and stores it in a public final field named `screen`. On click it uses that field to animate the view. It then plays the button sound if a SoundManager exists, commits the RATEUS_NEVER flag, and dismisses `screen.rateUsDialog`. The helper is not a screen, so the name hides what the object does. The same `screen` field appears in ClickSoundListener, RateClickListener, SoundClickListener, RateTagListener and PostClickListener, so I want to rename it to `appHelper` in all of them at once and keep the naming consistent.

This is a pure rename. The click order, the synchronous commit and the dialog dismissal stay as they are. The field is public, so any other code that reads `listener.screen` would break at compile time. I still need to check for such uses. No new behaviour needs testing. The existing tests should still pass, and one should probably still confirm that clicking sets RATEUS_NEVER and dismisses the rate-us dialog.